In ParsedFeeLoader and the sibling fee and bank loaders, the field holding the PaymentPresenter is called `action`, and the constructor parameter has an unclear name like `parsedFeeScope`. Readers confuse it with CardFormAction values. The presenter field and parameter should be named for what they hold.

ParsedFeeLoader stores a PaymentPresenter in a public final field named `action`. It uses that field only to reach getCardInteractor when the view state has a non-empty period. The constructor parameter is named `parsedFeeScope`, which tells a reader nothing. PeriodFeeLoader, BankListLoader and FeeRequestHandler follow the same pattern. This is confusing because these classes also deal in CardFormAction values, and FeeRequestHandler has a local `action` as well. I am renaming the field and the parameter to `presenter` everywhere. I am not wrapping the presenter behind a narrower interface, because this is only a naming fix and behaviour should stay the same.

The field is public, so any outside code that reads `.action` on these loaders has to be updated too. I still need to search the project for that. The constructor signatures keep the same types and order, so call sites that build these loaders do not change. A test is probably unnecessary beyond compiling the project. If one exists, it should confirm that NoExpiry is still returned when the period is empty.